The market view states in `SelectionsViewState` carry their own row types (`MainMarketGroupedSelectionRowViewState`, `MarketMatrixRowViewState`, `MarketMatrixWithSliderRowViewState`) that duplicate the row view states the selection and odds modules already define. The variants should hold those shared row types, and their names, like `Grouped` and `Single`, are too short to read clearly at call sites.

Right now `SelectionsViewState` has three variants, `Grouped`, `Single` and `Slider`. Each holds a list of a row type that belongs only to this package, plus a non-null separator. Those private row types duplicate `MarketSelectionRowViewState`, `GroupedMarketSelectionsRowViewState` and `SliderMarketSelectionsRowViewState` from the selection and odds modules. So I'm pointing the lists at the shared types. The first two are `internal`, so they have to become public for this package to use them. `MarketSpacedBlocksViewState` gets the same treatment: its rows become lists of `MarketSelectionRowViewState`. I could have added adapters that map between the two row shapes, but that would keep the duplication I'm trying to remove.

I'm also renaming the variants to `GroupedSelectionsViewState`, `SingleSelectionsViewState` and `SliderSelectionsViewState`. `MarketViewState` references them, and its nested classes get clearer names too. Three of its classes were all called `Matrix`, and `None` becomes `NoneState`; its KDoc needs updating to match. Every `when` branch and constructor call elsewhere probably needs a look as well. Tests should check that each nested state still accepts only its one variant, and that `NoneState` still fits any slot.